When an order details screen closes, the kitchen terminal it connected to keeps sending its replies to that screen's handler. The dead activity still gets messages and is kept in memory. Closing the screen should cut it off from terminal replies cleanly.

Right now, when the first kitchen Term in listKitchen is connected, the activity gives it _handlerOpt through setHandler and returns it. Nothing ever takes that handler back. The terminal's reader posts every reply to whatever handler it holds. So after the activity is destroyed, replies still land in _handlerOpt. That probably runs UI code on a finished activity, and the terminal keeps the activity reachable. I need to keep a reference to the term I attached to. Then in onDestroy I can swap its handler for a plain new Handler() that ignores messages, and clear my reference.

I would rather not pass null. The reader probably calls the handler without checking for null, though that still needs a look. An empty Handler is the cautious choice. I also call removeCallbacksAndMessages(null) on _handlerOpt to drop replies already queued. I do this before super.onDestroy().

A test should open the screen with a connected term and then destroy it. After that, a reply from the terminal must not reach _handlerOpt.